Many of the hand-written binding classes, such as the splash screen, CMS page, category, review list, cart option and sort sheet bindings, each repeat the same boilerplate. Every one overrides the abstract ViewDataBinding methods with empty bodies and tags its root by hand. I want one shared place to own that behaviour, so new bindings stay short and cannot drift apart or forget the root tag.

Each of these binding classes extends ViewDataBinding directly. Its constructor calls super with a zero observable-field count and finds its views with findViewById (the review list binding takes them from a bindings array instead), then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange, all as no-ops or returning false. SplashScreenBinding is the same, except that it wires three click listeners. Those listeners read the handler field when the button is tapped, so a tap before setHandler does nothing. None of these classes observes any fields, so the copy-pasted overrides carry no meaning. The risk is the root tag: a new binding that forgets it would probably break DataBindingUtil lookups on that view.

I'll put those defaults in one abstract base, PlainBinding. It takes the component and the root, passes the zero count up to ViewDataBinding, sets the root tag and supplies the empty overrides. Every binding then just extends it and calls super(bindingComponent, root). The unused ViewDataBinding imports go away. I prefer this over keeping each class self-contained because the shared part is identical in every file. Because the root tag is set in the base constructor, it now runs before the subclass finds its views rather than after. That order should not matter, since findViewById does not depend on the tag, but it is worth a check. The other binding classes not yet converted still need a look. A test should inflate SplashScreenBinding and confirm that DataBindingUtil.getBinding(root) returns it. It should also confirm the click listeners still call the handler set later, and that a tap before setHandler does nothing.